Filter parse errors from ConversationFilterFactory are held in one static field shared by every thread. When requests run at the same time, one request can read, or clear, another request's error. Each request should see only the error from its own makeFilter call.

Right now currentError is a public static String. makeFilter writes to it whenever the built filter has a non-null getErrorMessage, and resetError copies the value, nulls the field, and returns the copy. The javadoc already admits the field is shared across threads and requests. Two concurrent requests can therefore overwrite each other's error, or one can reset the error before the other reads it. The fix is to keep the error per thread with a private static final ThreadLocal<String>. That way the existing makeFilter-then-resetError calling pattern still works, and no other method has to change. Returning the error from makeFilter instead would change the signature for every caller. Making the field private also stops code outside the class from reading or writing it, which probably needs a look across the project.

resetError should call remove() rather than set(null), so pooled threads don't keep an entry around. The comment notes that only a failing filter overwrites the stored error, so an unreset error still survives on the same thread. That behaviour stays as it is. A test should run makeFilter with a failing type on one thread and a valid type on another, then check that each thread's resetError returns only its own result. It should also check that a second resetError returns null.